When the driver cannot be obtained from the factory, AtkTrackSelectionCmd fails quietly today. Init carries on with no source and no container to track. Asking for the current selection also goes on past the failed lookup. Init should fail with the factory's message, and the selection lookup should give back no selection, so a missing driver is visible rather than hidden.

In init, when no usable source is given, I ask AtkFactory for "AtkDriver". The catch for AtkFactoryException is empty, so source stays null and _sourceContainer is never set. The command then looks initialized but has no window to track. I want that case to throw an AtkCommandException carrying the factory exception's message. Callers of init probably already handle AtkCommandException, but I'll check. I'm not falling back silently to some other source: without the driver there is no window, and a clear init failure is more honest than a command that can never report anything.

In the selection lookup, the same factory failure is only marked "not expected". Execution then falls through to getCurrentSelection(topLevelContainer), probably with a null container. I'll return null there instead, because no driver means no window and so no selection. A test should confirm that a factory failure makes init throw with the factory's message, and that the selection query returns null.